Several Robolectric compose test classes, StoryCardTest among them, each carry their own copy of an inline rule. That rule registers the bare ComponentActivity with the package manager before the compose rule starts, because the manifest has no host activity for it. The copies are identical and one test already uses a different helper. I want a single shared way to do this, so the registration lives in one place.

Right now StoryCardTest builds its rule chain with an anonymous TestRule. That rule wraps a Statement which fetches the Application through ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Only then does it evaluate the base statement, and it sits outside the compose rule. FeedScreenTest, BookmarksEngagementTest, PostScreensTest and screenRule in auth all carry the same block. LinkPreviewCardTest instead imports a ComposeActivityRule from the testing package. I'll put one HostActivityRule in testing that does exactly this registration. Every test then chains RuleChain.outerRule(HostActivityRule()).around(compose), and LinkPreviewCardTest moves over to the same name.

In StoryCardTest this means dropping the ComponentName and ComponentActivity imports and importing testing.HostActivityRule. I keep createComposeRule(Dispatchers.Main) as it is. Ordering is the edge case to watch. The rule has to stay the outer one so the activity is registered before the compose rule launches it. addActivityIfNotPresent keeps repeated runs harmless. ComposeActivityRule probably gets replaced, and any other users of it still need a look. The existing tests running green, savesTheStoryCardAsPng included, are the check.